The login screen test is tied to how the register and forgot-password screens are launched. It reads them back only as activities started for a result, so it breaks when that launch mechanism changes. The test should keep checking the things users see: which screen opens, the "login" extra (2 for register, 1 for forgot-password), and what a returned result does.

Right now the test clicks tv_register and tv_forget and pulls each launch out with getNextStartedActivityForResult. It then reads the target class and the "login" extra from the wrapper's intent field, and passes that same field to receiveResult. That ties the assertions to one particular launch API. I probably need to confirm how LoginActivity starts these screens now. Whatever it does, getNextStartedActivity should still report the launched Intent, so I read the intents from there instead. I keep the same checks: the RegisterActivity class name, extra 2 for register, and extra 1 for forget.

The result path has to stay covered. I feed the register Intent itself to receiveResult. RESULT_CANCELED should start nothing, and 200 should finish the activity and start MainActivity. I should check that receiveResult still maps that Intent back to the right callback under the new launch style. The register test's own timing with idleMainLooper is a separate matter, and this test doesn't need it unless the login clicks are also throttled. That is worth a look.